Running CGAP on a data file crashes when a categorical column's codes span more levels than the file has rows, for example codes 1 and 9 in only four rows. Such files are legitimate and should run CGAP normally and open its result window.

In runcGAP, type_data is allocated as nrow by ncol, and each column is first initialised to -1 over its nrow rows. Later, the full category range for column j is written into type_data, filling hml_acat[j] rows. When a column's codes are 1 and 9, that range is nine levels, so with four rows the writes run past the array's end. Allocating Math.max(nrow, hml_maxcat) rows covers the widest column. I prefer that to capping the range at nrow, which would silently drop levels. The initialisation loop still stops at nrow, so the extra rows start at zero. I still need to check that nothing reads those rows as if they were -1.

The test opens spaced.txt, a new four-row resource whose column A holds 1 and 9. It then calls Gui.runCGAP and checks that a GAPFrame comes back with no_row of 4, hml_acat[0] of 9 and n_cat of 13. Together these values pin down both the row count and the widened category range.